The account-type selection tree in the chart of accounts only knows a node's children after someone explicitly calls explore() on it. Any traversal of the tree, and the tree widget itself, has to make sure nodes are explored first, or it sees no children under branches nobody has opened. After the chart of accounts changes, atualiza() re-reads every explored branch below the node straight away, which is wasted work and easy to get wrong. Each node should read its children the first time they are asked for. A refresh should only rebuild the node itself, with deeper levels picked up again when needed.

Right now the constructor puts an empty Vector in place as children, so that preorderEnumeration sees children that explore() adds during the walk. Nothing reads a node's children by itself, though. Until explore() is called, getChildCount() is 0 and children() is empty. So the JTree and any enumeration depend on explore() having been called from the outside. atualiza() works around this by calling explore() and then recursing into every non-leaf child, rebuilding the whole subtree at once.

My plan is to make loading lazy at the point where Swing and DefaultMutableTreeNode ask for children. I override getChildCount() and children() so they call a helper that runs explore() only if the node is not yet explored and is not a leaf. With that in place the pre-created Vector is no longer needed, because super.getChildCount() and super.children() cope with a null list and add() creates it. atualiza() then just calls explore(): the new children start out unexplored and read their own children on first access. That is simpler than keeping the recursive refresh, and it always reflects the current plan.

The tricky part is re-entry. removeAllChildren() loops on getChildCount(), and add() calls getChildCount() to find where to insert. So explore() has to set explored = true before it touches the list, or it would call itself without end. The guard also calls isLeaf(). The base isLeaf() is based on getChildCount(), so this only works if the class answers isLeaf() from the account item, as explore() already assumes. I still need to confirm that. Callers of explore() and atualiza() elsewhere, such as expansion listeners or the tree class, probably keep working, but I should look at them. A test should check that, after the chart of accounts changes, a deep account can be found by preorder enumeration, and appears in the tree, without any branch having been expanded or explored first.